The login tracking helpers in LoginAndPageStateUtils use single-letter names (T, U, Y, S). At every call site in the send-code listeners it is impossible to tell which event a call logs without opening the utility. Give these helpers names that describe the event, so the listeners are readable and the resend/send branches can be checked at a glance.

In this email listener, the hasFocus branch calls LoginAndPageStateUtils.T and the other branch calls U. The comment says focus gain counts as a resend click and focus loss as a first send, and both branches must keep their labels in step. The "btn:resendCode:" label sits right beside the T call, so T is probably the resend-click tracker and U the send-click one. When the account text fails validation, Y is called with "email" and a register/login type, which looks like a type-in event. Elsewhere, S is called with SourcePageType.ThirdCompletion on validation failure, which reads as a login-error event. Nothing in the names says any of this, so keeping the resend and send branches consistent depends on reading the comments.

I'll rename the helpers to trackResendCodeClick, trackSendCodeClick, trackTypeIn and trackLoginError. This is a pure rename: the arguments, their order and the branch logic stay the same. Every caller has to move together, including the phone, India, multi-brand, fix-brand and associated-account listeners. A compile-time rename is the right check. Any existing tracking tests should keep passing unchanged, confirming that each branch still fires the same event.